The title menu's input and phase handling is full of bare numbers: the back key is checked as 4, touch statuses are matched as 1, 4–9, and game phases are set to 40, 41 and 44. A reader has to go and look up what each number means, and a typo would slip by without anyone noticing. I want these literals replaced with the named values the project and Android already provide, so the title menu reads clearly and stays in step with the rest of the code. Behaviour must stay exactly the same.

The title menu currently hard-codes several kinds of integer. In its tick logic it treats key code 4 as the back key, both when it decides whether to step back from the extra page or exit, and at the end of every tick when it clears a pending back press by setting the key code to 0. When a menu item is chosen it calls setPhase with 40 for a fresh start, 41 for the extra-page start, and 44 for starting a memory scene. In the touch handler it switches on key.getStatus() with case 1 for a press, 4, 5 and 6 for the tap variants that pick the focused item, 8 and 9 for moves, and 7 for a fling. Only a short comment, "4: back key", names any of these numbers outright.

None of this is a bug. The trouble is that it reads poorly and is fragile. Android already names key code 4 as KeyEvent.KEYCODE_BACK. The phases and touch statuses very probably have named constants elsewhere in the project, since TStatus and TKey are the types that own those ideas. My plan is to use TStatus.PScriptInitialStart, PScriptInitialStart1 and PScriptMemoryStart for the phases, and TKey.S_Down, S_SingleTap, S_DoubleTap, S_LongTap, S_Move, S_LongMove and S_Fling for the statuses. Before I swap anything, I still need to confirm that each constant exists and holds exactly the value it replaces: 40, 41 and 44 for the phases; 1, 4, 5, 6, 8, 9 and 7 for the statuses. A wrong mapping would quietly change which branch runs, so I check every one rather than guess from the names.

I could have added local constants in this class instead, but that would duplicate definitions that belong to TStatus and TKey, and the two sets could drift apart. Referring to the owners keeps one source of truth. The switch cases still compile only if the TKey fields are compile-time constants, meaning static final ints with constant initialisers. If any of them is not, I need to fix that where it is defined. For the back key I import android.view.KeyEvent. The "4: back key" comment becomes redundant once the name says it, so I drop it. The comments describing page and exit behaviour stay.

On edge cases, I keep the grouping of cases exactly as it is. The three tap statuses still fall through to the same selection code, the two move statuses still share a branch, and the fling stays separate. The end-of-tick clear must still compare against the same back value and still reset the key code to 0. I leave that 0 literal alone, because I don't know of a named "no key" value and inventing one is out of scope. Other numeric literals in the file, such as the wipe arguments and showLoad(6), I also leave untouched for this pass.

Because behaviour must not change, a test should check the observable results. Pressing back on page 1 returns to the main page, and pressing back on the main page exits. The start item sets the phase to the same value as before, the extra-start item does the same, and so does returning from memory with a script chosen. A single, double or long tap on an enabled item returns its index and clears the key, while a down event returns -1.